The list adapters toggle row elements through an unclear single-letter view-holder method, `b(id, boolean)`. In one adapter the same toggle is spelled `t`. Neither name says what the boolean does, so readers of ExploreAdapter and the other adapters have to guess whether true means shown or hidden. The visibility toggles should call the holder's descriptively named `setGone` API instead. Every badge, divider and marker should keep its current on/off behaviour.

Today ExploreAdapter shows or hides several views by calling `helper.b(id, flag)`: txtData when getData() equals "1", the image area, the play icon for show type "2", and txtPayFine based on star_coin. The branches are right, but the call site gives no meaning. Another adapter uses `t` for what looks like the same operation. The holder's `setGone(id, visible)` names the intent, and it takes the same id-plus-boolean arguments in the same order.

My plan is a mechanical rename. Each `b(...)` becomes `setGone(...)` with the same arguments. I keep every condition as it is: the TextUtils.equals checks, the show_type test, and the Double.parseDouble comparison, which still throws on a null or non-numeric star_coin. I considered collapsing each if/else into a single call that passes the boolean expression, but I'm leaving the structure alone so the change stays easy to review. I also leave other short calls such as `c(...)` in ArticleAdapter, because they aren't visibility toggles.

The same swap is needed across ArticleAdapter, LivePlayBackAdapter, PlaybackListAdapter2 (the `t` case), SpecialLivePlayBackAdapter, SpeechListAdapter, LiveDataAdapter, AddConnectAdapter, CreateChapterAdapter, ReportPopuAdapter, and probably more. I still need to confirm that `setGone` treats true as visible and false as GONE, matching the old calls. A test should bind items with each condition value and check the resulting view visibility. That includes data "1" versus other values, show_type "2", and star_coin "0" versus a non-zero amount.